The DocuSign driver's statement class extends and takes base types whose names, like cic and shc in the IxlaRia package, say nothing about their role. This makes the driver hard to read and maintain. The base statement and connection types should carry descriptive names that say what they are.

Today DocuSignStatement extends cic and its constructor takes an shc connection. It forwards the literal 2 and the result-set type, concurrency and holdability to the base constructor. The base class is the real statement: it runs SQL, builds result data, and asks the connection for a plain or stored-procedure result set. The short names hide that. I rename the types in the IxlaRia package to BaseStatement and BaseConnection, and rename the other opaque types they use in the same way. That is a pure rename. The constructor arguments, the literal 2 and the inherited behaviour stay as they are. I do not add wrapper classes or aliases, because they would keep two names for the same thing.

Every file that uses these types has to change with it. DocuSignConnection's newStatement must return BaseStatement. The result-set and metadata classes need the new names for the data, column and pseudo-column types. Any other users still need a check. A test should build a DocuSignStatement through the connection and confirm that execute, executeQuery and executeUpdate behave exactly as before.